The helper that turns Swing actions into IDE actions is being renamed, and this toggle wrapper still calls it by the old name, ActionBridge. It needs to use the new name so the project compiles and keeps one consistent name for the helper everywhere.

Today ToggleActionWrapper relies on the shared helper in two places. The constructor copies the Swing action's presentation into the template presentation once, when an action is given. The state setter calls the wrapped action's actionPerformed only when the new state differs from isSelected(), after turning the IDE event into an ActionEvent. Both calls go through ActionBridge, and that class is being renamed to ActionAdapter as part of wider work that also adds context-aware table actions. I only swap the class name at both call sites. The copy-once behaviour and the guard against firing on an unchanged state stay exactly as they are.

I should still search for any other ActionBridge references, such as the plain action wrapper and imports, and confirm that ActionAdapter keeps the same static signatures for copyPresentation and toActionEvent. No new test is needed; a successful build and the existing toggle tests cover this.